Request tasks like QueryMessageTask set their Handler message code as a bare number, such as 10009. The handlers that tell results apart by the same codes keep their own copies. These values drift apart easily. The codes should be defined once, by name, and every task and caller should use that shared name.

QueryMessageTask's constructor calls setMessageWhat(10009), a bare literal. SystemService repeats the same 10009 after building its own QueryMessageTask, and a comment there warns that handler code keyed on that value must change with it. Most other tasks do the same with their own numbers: SubmitDocIdTask uses 10023, QueryOrderDetailTask uses 10005, and so on. Nothing ties a task's literal to the handler that checks it. One typo or renumbering would send a result silently to the wrong branch.

I'll point each task at a named field in the shared Constants class. For this file that is Constants.MSG_CODE_QUERY_MESSAGE, plus the import. The numeric values must not change, so existing handler switches keep working. I still need to check that each constant holds exactly the old literal, and that handlers compare against the names too. The -10 progress style in SystemService isn't a message code, and it stays a literal. A test should confirm that each task's message-what equals its former number.